The payment sheet's view model exposes its order amount, currency, card details and validity flag through Java-style getter methods. Other Kotlin code in the SDK has to call `getCurrentAmount()`, `getCreditCardInfo()` and similar instead of using plain properties. The new main sheet also needs to set the amount and currency from the merchant's configuration. The view model should expose these values as ordinary Kotlin properties, and every caller should read them that way, including the loading step that builds the order-data response. Payment behaviour must stay the same.

The loading fragment builds several `SDKResponse` objects for `RequestOrderData`. For the amount and currency it calls `viewModelSDK.getCurrentAmount()` and `getCurrentCurrency()`, and `onCreditCard` gets its `CreditCardInfo` through `getCreditCardInfo()`. In the same fragment, `actualPaymentMethod` and `selectedBankLiveData` are already read as properties, so the fragment mixes two styles.

The view model is moving to properties. The new main modal assigns `viewModelSDK.currentAmount = configurations.amount` and `currentCurrency`, which means both properties must be writable. The saved-card item writes `creditCardInfo.cvc`, and the card form calls `isValid.postValue`. Once the getter methods go away, this fragment will not compile, so each call becomes a property read: `currentAmount` and `currentCurrency` in the four response sites, and `creditCardInfo` in `onCreditCard`.

I could keep the getters as thin wrappers for compatibility, but that would leave two ways to reach the same state. The view model is internal to the SDK, so changing every caller is cleaner. Other callers of the old getters probably still need a look.

One behaviour to check. `creditCardInfo` is captured once at the top of `onCreditCard`, and later code reads `creditCardInfo.token_type` from it. As long as the property returns the same mutable object the getter did, the CVC and scheme written by the card form and the saved-card item are still visible there. If the property handed back a copy, those writes would be lost, so I need to confirm it returns the same instance.

A test should set `currentAmount` and `currentCurrency` on the view model, drive the loading step, and check that the emitted `SDKResponse` carries those values. It should also check that the CVC entered in the card item appears in `creditCardInfo` when `onCreditCard` runs.